Code in the license list and related Compose screens still reads pair elements through the single-letter fields `f` and `g`, and compares remembered values against `ComposerConstants.a`. These names say nothing about their meaning, so the code is hard to read and maintain. Use readable names, with no change in behavior.

In `LicenseListLambda` each `CoordinatePair` in `items` is unpacked into a key and a label through `coordinatePair.f` and `coordinatePair.g`. Before building a new `LicenseItemAction`, the remembered slot is checked against `ComposerConstants.a`, the marker for an empty slot. Neither name says what it holds. The first element is the stored key and the second is the label, so `first` and `second` fit. The empty-slot marker reads better as `ComposerConstants.Empty`. The data source type is also being folded into a single `DataSource` with named fields, in place of `ch`. I rename the members themselves rather than add readable aliases next to the old ones. Aliases would leave two names for one thing, which is the kind of layering being removed from the data source class.

Every other use of these names has to change at the same time, or the build breaks. That covers the theme picker and the search-point lookup in `MainContent`, the color animation, and probably more places that still need a look. The change is behavior-neutral. The `changed || remembered == Empty` guard and the casts stay as they are. The check is that the project compiles and that the license items and the theme picker show the same keys and labels as before.